The task repository's read methods (all, pending and archived tasks, a single task by id, and the existence check) should hand back the stored surveys themselves, after waiting for the database thread to finish the read. They should also use the task model from the package the rest of the survey code now uses. Callers such as the survey pages depend on these reads, so they need real values, with the documented null handling kept.

Each read in TaskRepository wraps a TaskDao call in a tasks.ValueRunnable and passes it to DbExecutor.get().submit(...), then casts whatever comes back straight to List, Task or Boolean. A submit-style call on an executor probably hands back a handle to pending work rather than the value, so these casts are unlikely to yield the DAO's result. The class also imports Task from model, while the new DAO and the question fragments import models.Task, so the repository has to follow them.

Rather than unwrapping a future at every call site, I want the executor to run the read and return its value directly, which is what the doc comment already promises ("Blocks on the DB executor"). So every read goes through runAndGet on the serial database executor. DbExecutor needs a get() that returns that "db-serial-executor" as a NamedThreadPoolExecutor so runAndGet can be called on it. TaskDao has to provide getAll, getPending, getArchived and findById in the same package. Keeping every read on the one serial thread keeps reads ordered with the writes.

The null handling has to survive. A null list becomes an empty mutable list, getTask may still return null for an unknown id, and hasTask reports a null result as false. Tests should check that each getter returns the DAO's tasks rather than a wrapper, that a null list from the executor comes back empty and can still be added to, that getTask returns null for a missing id, and that hasTask is false both for a missing id and for a null result.